Two things in the album screens and the network layer misbehave. When the album list comes from another screen, such as an owner's albums, pulling to refresh leaves the spinner turning forever, and the list should stay exactly as it was handed in. Separately, if the photo service accepts a connection but never answers, fetching album data, signing in, downloading a photo or making an API call waits indefinitely. Each of these calls should give up within a bounded time and show the usual user-facing error, so the app never appears frozen.

Start with refresh on SelectAlbumActivity. When the activity is started with an "album" extra, its list is fixed: it is what the previous screen passed along, not something it can fetch again. The refresh path probably notices this and returns early, but nothing clears the SwipeRefreshLayout's refreshing state on that path. So the gesture starts the spinner and nothing stops it. The fix is to stop the spinner on every exit from refresh(), including the early one, and to leave the handed-in adapter untouched. A test should build the activity with a one-album extra taken from the full list, set the swipe layout refreshing, call refresh(), and check that there is still one item and that isRefreshing() is false.

The hang matters more. HttpHelpers.getHTTPGetData, getHTTPPostData, getImage and JSONHelpers.callJSON probably open connections with the platform defaults, which means no connect or read limit. A server that completes the TCP handshake and then stays silent leaves the reading thread blocked for good. A plain ServerSocket that is bound but never has accept() called reproduces this exactly. The OS backlog completes the connection, so the connect timeout alone does nothing and the read timeout is what counts.

I could put a deadline on the callers instead, using futures or a watchdog, but that leaves the blocked threads and sockets alive and has to be repeated everywhere these helpers are used. The better fix is to set both a connect and a read timeout on every connection the helpers open. A SocketTimeoutException is an IOException, so it should then reach the path that already turns I/O failures into a UserException, which the screens show as the error_ioexception text. I still need to check that each of the four helpers really wraps the failure that way and does not swallow it or return null. For getImage, a timeout partway through must not leave a partial file behind as if the download had worked. The related cut-download check elsewhere relies on that too.

The test points the "shutterfolio.server" property at the stalled socket. It submits all four calls to a four-thread pool so they wait in parallel, then requires each future to fail with an ExecutionException whose cause is a UserException within 45 seconds. Success counts as a failure of the test. The chosen timeouts therefore have to stay well below that bound, counting the longest wait any single call can build up. If a helper retries, or sets its connect and read limits separately, those waits can add together. Afterwards the pool is shut down and the socket closed by try-with-resources.

Beyond that, I should make sure no other code opens its own connection around these helpers without the same limits. I also need to check that the property override reaches all four entry points, so the test is really exercising the stalled host.